Our activities pass data-binding variable IDs as hard-coded integers, for example 16 for the view model and 7 for the click handler. Those numbers are generated by the build and can shift whenever a layout variable is added or renamed, which silently binds the wrong object or none at all. Bindings should refer to variables by name so they keep working after such changes.

Right now SearchActivity hands 16 to the BaseActivity constructor for the view model. In getDataBindingConfig it registers Click under 7, SearchAdapter under 3 and ThinkWordAdapter under 15. These are just positions in the generated BR class. If any layout in the module gains a variable that sorts earlier alphabetically, the IDs move, and these calls point at the wrong slot with no compile error. The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.adapter and BR.thinkAdapter. Then the compiler checks that each name exists, and the ID is always current.

I'm making the same change across the other activities, including LoginActivity, BindPhoneActivity, BillActivity and BindAlipayActivity (whose 8 becomes BR.commonVM). Other screens still need a look for bare integers. I still need to check that each layout declares variables with exactly these names. If a name is missing, the build fails, which is better than a silent mis-bind. A test should open the search screen and confirm that history items and think-word suggestions still trigger a search through the right adapters.